On the feedback screen, tapping a feedback type gives no visible sign that it is chosen. The user cannot tell which type is picked before typing the message and committing it. The chosen type should look different from the others, for example in its text colour, so that the selection is clear. This should be covered by the screen's test.

Right now the feedback activity takes a tap on one of the type rows, such as ll_type3, and probably only records the choice internally. Whether the commit is accepted depends on a type being chosen and the text reaching 8 characters, yet the row's label looks the same as before. The fix belongs in the type click handling: when a row is chosen, its label's text colour should change, and the previously chosen label should go back to the normal colour. Otherwise two labels could look selected at once. The colour values probably come from existing resources, and the layout and activity code still need a look to confirm that.

In the test, after tapping ll_type3, I compare the current text colour of tv_type3 with that of tv_type, an unselected label. The two must differ. Comparing the two colours, instead of checking one exact colour value, keeps the test independent of the palette. The rest of the flow, the short-text refusal and the 8-character send, stays as it is.